DeletingProgressBinding.bind finds its child views through androidx.activity.j.e, a helper whose name is unclear and which belongs to an unrelated library. The view binding should use the standard ViewBindings lookup, as the other bindings being cleaned up now do, so it is readable and does not depend on that helper.

Right now bind looks up pi_deleting and tv_name by calling androidx.activity.j.e(view, id) and casting the result. For each id it then throws a NullPointerException with the resource name if the lookup returns null. The root view is cast to FrameLayout, which throws ClassCastException if it is anything else. The helper's name says nothing about what it does. It also ties a view-binding class to the activity library for a job that androidx.viewbinding.ViewBindings.findChildViewById already does. The renamed DialogRenameBinding already uses that call, so this brings DeletingProgressBinding in line with it.

I only swap the lookup call. I keep the casts, the null checks, the exception messages and the order of the checks the same. Adding an import instead of the fully qualified name would be nicer, but the qualified name keeps the edit small. Other places that call j.e probably need the same swap; I'll search for them. A test should inflate the layout and check that both fields are bound. It should also check that a root missing either id throws a NullPointerException that names that id's resource name.